Calls that build Scala collections from Java arrays, such as the dispatch table's field list, are cluttered with redundant `(Object[])` casts around the array literal passed to `scala.Predef.wrapRefArray`. The casts add noise, hurt readability and obscure the element type. They should go across the codebase, with the same behaviour as today.

In the dispatch table builder, both branches of the switch on `table.count()` build the fields list by wrapping a typed array literal (`NullValue[]` for zero entries, `ConstPointer[]` otherwise) and then casting it to `Object[]` before passing it to `wrapRefArray`. Java arrays are covariant, so any reference array already converts to `Object[]` implicitly. The cast does nothing at compile time or at runtime. It is just noise that makes the element type harder to spot. Removing it leaves the same values in the same order. The nested `(Seq)` cast on the mapped params is a different matter: it narrows the result of `map`, so I keep it.

The same pattern appears in the class layout, the dispatch table type, the allocators, dominators, equivalence, allocation lowering and the CSE and fold tests. I'll clean all of them at once so the style stays consistent. The one thing to check is that `wrapRefArray` has no overload that the cast was choosing between. I'll confirm that by compiling. The existing tests cover the behaviour, and they should pass unchanged.